The image-casting screen talks to the QMUI widgets, the toast helper and our own base activity and adapters through short, unclear member names and odd imports (single letters on the top bar, the dialog builder and ToastUtils, and helper classes under f.h.a.p). These don't match the names the library and the rest of the project now use, so the screen is hard to read and out of step with its sibling screens. It should call everything by its proper, readable name and keep exactly the same behaviour, texts and animations as today.

Right now init() sets up the top bar through t("图片投屏"), h() for the back button and s("投屏", R.id.top_bar_right_image) for the right button. Toasts go through ToastUtils.s. Keyboard hiding goes through h_2.a. The slide helpers call n.i and n.j with e_2 directions from the f.h.a.p package. The save dialog uses MessageDialogBuilder.b. None of these names say what they do. The screen also leans on base-class and adapter members, namely mContext, showHintTip, showStatusMessage and updateSelection, and the shared code is moving to other names for those. The video, splicing, web-screenshot and cast screens are all moving to the readable QMUI names in the same pass. So this screen has to follow, or it ends up as the odd one out, and probably stops compiling against the renamed members.

Each call maps one to one onto an existing API, so I map them directly and add no wrappers of my own. The top bar gets setTitle, addLeftBackImageButton and addRightTextButton, keeping the same text and the same R.id.top_bar_right_image id. ToastUtils.s becomes showShort. h_2.a becomes QMUIKeyboardHelper.hideKeyboard. The slide helpers become QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM, still 200 ms, a null listener and true. The dialog message goes through setMessage. A local adapter layer over these calls is tempting, but the sibling activities call QMUI directly, and matching them keeps the codebase uniform.

The project-side renames follow what the shared code now exposes. mContext becomes context in the three GridLayoutManager constructors and in BitmapUtils.saveBitmap. showHintTip becomes showDelayedToast, with the same top bar and hint-string arguments. showStatusMessage("正在保存") becomes showProgressDialog. The selection check on ColorAdapter and DelayOptionAdapter becomes selectItem, and I update the comment that says autoPlayIndex only changes when the selection is accepted so it names the new method. Those members live in AdActivity and the adapters, so I need to confirm they really carry these names and keep the same boolean contract. The VideoTPActivity adapter call is also being touched, and I should check it ends up with the same name.

Some things stay exactly as they are: the sticker view's r() gate on projection and on the up, next and add buttons, its k() capture, the d_2 import, and the StickerView API. Their names are still unclear, but they belong to the sticker library and are out of scope here. The empty-list guard with its early return and finish(), and the 0..size-1 bounds on imagePosition, also keep the same toast texts.

One edge to respect is the hideKeyboard call in the edit-menu branch 2, right before the text panel slides in. It is odd, but it is current behaviour, and I keep it as a straight rename. The registerForActivityResult ordering and the null pickerLauncher are untouched too.

A test or manual check should confirm several things. The title reads "图片投屏" and back finishes the activity. The right button still carries the same id and text. The three toast messages appear at the two list ends and on an empty intent. The text panel slides in and out in the same directions and the keyboard hides. The color and delay choices only apply when the adapter accepts the position. Saving shows the progress text and replaces modelList[imagePosition].path with the merged file. Most of all, the whole module should compile with the sibling screens after the shared renames.